In the cost-type editor screen, tapping save with a sort value that is filled in but is not a whole number crashes the app. The save path checks only that the name and sort fields are non-empty. A non-numeric or out-of-range sort value should show the same "请输入排序" prompt as an empty one and leave the screen open, with no crash and no save request.

In the btn_save branch of the click handler, the code checks that mEdtColorName and mEdtColorSort are not empty. It then builds a SaveColorDto and calls Integer.valueOf on the sort text inline in setColorIndex. If the text is "abc", "1.5", or too large for an int, valueOf throws NumberFormatException, nothing catches it, and the handler dies. The emptiness check gives no protection here.

I'll parse the sort into a local Integer before the DTO is created. I'll wrap the parse in a try/catch for NumberFormatException that shows the existing "请输入排序" toast and returns, then pass the parsed value to setColorIndex. Parsing first means no DTO is half-built and saveColor is never called with bad input. I'll reuse the existing message rather than add a new string. I'll also update the comment to say the sort must parse as an int. A test should pin down that "12" saves with colorIndex 12, and that "abc" and an overflowing number each show the toast without calling saveColor. A value like " 12" with whitespace would now be rejected too, which is probably acceptable.